NavDestinationEntry currently holds a project-specific Destination, so matching results can't be used directly with AndroidX Navigation's own destination objects. Callers working with the navigation graph need the entry to carry the real androidx NavDestination so they can navigate without converting between types.

Today NavDestinationEntry stores a `Destination` in its public final `destination` field and takes one in its constructor. The constructor null-checks it with Intrinsics.checkNotNullParameter, and the class also carries args, exact, rank, extraMatch and order. The entry is Comparable and is probably used to pick the preferred match from a collection. The mismatch is that the graph code works in terms of androidx.navigation.NavDestination. Retyping the field and constructor parameter to NavDestination is cleaner than keeping the custom type and adding a converter or a second field, because that would split what an entry means.

The null check, the other fields and compareTo keep working as before. Everywhere that builds an entry or reads `destination` has to change: any call site that passes the old Destination or calls its members needs a look. A test should build an entry from a real NavDestination, confirm the field returns that same instance, and confirm the ordering among entries is unchanged.